The phone login view no longer lines up with the login contract and helper classes around it. The contract's view and presenter methods have new names, the local-number presenter now implements the contract's view interface, and quick-login UI setup has moved to the existing auth prefetch helper. The view needs to follow suit so the module builds again. Its behaviour must not change: the presenter is started and stopped at the same points, SMS code requests still go out, and one-tap login still sets up its UI before asking for a token.

Right now UserLoginView keeps a BindStatusContract.BindStatusView in its callback field, set from the constructor through setCallback with a LocalNumberLoginPresenter. It calls attach() during content setup, requestSmsCode(phoneNumber) once the phone input passes its checks, and detach() in reset(). For one-tap login it sets the token listener on authHelper, runs QuickLoginConfigurator.configure(), then calls getLoginToken with a 5000 ms timeout. Every one of those names has changed elsewhere. The presenter now implements BindStatusView and takes thirdPartyLogin, the other views start and stop their presenters with onSuccess() and onFailure(), and LoginManager sets up the auth UI through AuthPrefetchTask.configAuthUi(). So this file is the one left out of step.

The least risky fix is to rename at each call site and keep the order and arguments as they are. I'll rename setCallback to setPresenter, to match what it receives. I'll keep the field name and the parameter type, because other code probably reads callback or passes that type, and renaming them would spread the change. onSuccess standing for attach and onFailure for detach reads oddly, but the sibling views use that same pairing, so I'll match them rather than invent names of my own. Swapping QuickLoginConfigurator for AuthPrefetchTask keeps the same constructor arguments, authHelper and the activity. Its import has to change with it. Whether QuickLoginConfigurator is still used anywhere else needs a look before anyone removes it.

The order in the one-tap path matters. The listener is set first, then configAuthUi, then getLoginToken, so the UI is ready before the auth page opens. A test should check that setup calls onSuccess once and reset calls onFailure once. It should also check that a valid phone number reaches smsLogin unchanged, and that configAuthUi runs before getLoginToken(activity, 5000).